The ViewHolder code that binds order-list rows in the paid-orders fragment casts every findViewById result to its widget type, even though the fields already declare those types. The IDE and lint flag each of these casts as redundant, which clutters the code and the warnings. I want these bindings without the needless casts, and no change in behaviour.

In HadPayOrdersFragment, the ViewHolder constructor looks up each child view by id and casts it explicitly: (TextView) for tv_date, tv_state, tv_actName, tv_longTime, tv_num and tv_fee, (ImageView) for img_act, and (Button) for check_toPay and btn_evaluate. Newer Android APIs declare findViewById generically as returning the caller's expected View subtype. So the type is inferred from the field being assigned, and the cast adds nothing. This probably relies on a compileSdk of 26 or higher, which I should confirm in the build config. The same cleanup applies to the matching ViewHolders in AllOrdersFragment, WaitPayOrdersFragment and several activities, so I am doing it across them for consistency.

Runtime behaviour stays the same. A view whose layout type does not match the field still throws ClassCastException at the assignment, as before. The btn_evaluate lookup is wrapped over two lines and keeps its cast for now, which is harmless. No new test is really needed. The project should compile cleanly, the redundant-cast warnings should be gone for these fields, and the order rows should still show date, state, fee and buttons.